Two flows in the base navigation activity misbehave on failure. When sign-out fails, the app still treats the user as logged out and resets local state. When an interstitial ad fails to show, whatever was waiting on the ad never hears back and can hang. Both should handle failure properly.

Today onSignOutComplete ignores the outcome of the Task it receives. It prints "User logged out", clears my_channel_name in preferences and calls logOutAndReset(afterDelete) whether or not the sign-out succeeded. A failed sign-out therefore wipes local state while the account may still be signed in. The smallest fix is to return early when task.isSuccessful() is false. That leaves the current state as it is. Surfacing an error to the user could come later, and I have not checked whether any other caller relies on the reset happening unconditionally.

In the full-screen content callback, onAdFailedToShowFullScreenContent only calls super and nulls interstitialAd. It never notifies the caller's callback, so a flow gated on the ad finishing stalls. I'll call callback.onAdFinished(false), guarded for a null callback, the same way the other paths presumably report completion. Tests should cover two cases: a failed sign-out task leaves preferences untouched, and a failed ad show delivers onAdFinished(false) exactly once.